On the exercise tab, the "target set X of Y" indicator and the set plus/minus buttons always show, even when today's workout has only a single target set. In that case they add clutter and offer nothing useful, so they should be hidden and shown only when there is more than one target set. Separately, exercise info should open from the info hint in the layout rather than from tapping the exercise icon.

In the tab's refresh path, `exerciseIndicator` is filled with `tab_target_set` from `getCurrentTargetSet() + 1` and `getTodaysTargetSets()`. Nothing hides it, and the same is true of `minusSetButton` and `plusSetButton`. With one target set the indicator reads "1 of 1" and the stepping buttons have nowhere to go. Just below, the code already toggles the extra plus/minus buttons with a VISIBLE/GONE value taken from `isAdditionalButtons()`. I'll follow that pattern: compute a visibility from `getTodaysTargetSets() > 1` and apply it to all three views. GONE rather than INVISIBLE lets the layout collapse the empty space. The check runs on every refresh, so if the target set count changes later the views come back. A count of zero is probably impossible, and it would hide them too, which is fine.

The info click handler, index 12 of `ExerciseTabClickListener`, moves from `exerciseIcon` to `exerciseInfoHint`. That view must already exist in the binding's layout. I should check that the icon no longer looks tappable and that nothing else still expects it to handle clicks. A test should pin down that the indicator and both set buttons are GONE when today's target sets is 1 and VISIBLE when it is 2 or more. It should also confirm that tapping the info hint triggers action 12.